The forum list test covers more than the forum tab really shows. Besides the school list, it builds the "all" and "hot" lists by hand, adds them to the home screen, and checks their counts and ordering. Those lists do not come from the tab's own navigation, so the test ties itself to list types and constructors that the screen never reaches. It also needs extra setup, a post with likers. The test should cover only what the forum tab presents: the school list, which shows only school posts, and liking a post from its row.

Today listsPostsByTypeAndLikes seeds three posts: a public post (last argument 0), a school post (last argument -1), and a "liked post" whose likers set gets user 7 through an unchecked cast. It opens the forum tab and waits for the "school" fragment. It checks that the school list holds exactly the school post. Then it uses a private open helper to construct FragmentBbsListItem with Bbs_Type ALL and HOT and commit each one directly into IndexActivity. For both it expects three items with the liked post first. Finally it likes the school post from its row.

The school part matches how the forum tab itself adds its list. The ALL and HOT part does not: those fragments exist only because the test builds them. That couples the test to the Bbs_Type constructor and to an ordering no screen shows. Other files are probably moving away from those list types, so I am narrowing the test rather than keeping the hand-built fragments alive. I am dropping the open helper, the liked post and its likers manipulation, and renaming the test to listsSchoolPostsAndLikes. The class comment also changes so it describes the school list only.

I am keeping the public post on purpose. Without it, a school list with one item would not prove any filtering. With it, the count of exactly 1 and the "school post" content show that posts outside the school are left out. The like step after that stays as it is. Once the liked post is gone, I need to check whether the java.util.Set import is still used further down. If it is not, it should go.